Theme previews in the theme settings list are drawn with the general cover-image loader, which does not suit bundled preview resources. The preview should show the theme's own resource directly in its image view, and match how the new theme detail screen shows its preview.

Right now ThemeViewHolder gets the preview resource from ThemeManager.getThemePreviewRes(item?.name) and passes it to CoverImageLoader.loadCover on mBinding.themeImg. That loader is built for cover images, and these previews are local resources. The detail screen's new preview view, a SimpleDraweeView, just sets the resource as the placeholder image on its hierarchy. Since themeImg exposes a hierarchy, it is probably a drawee view as well, so I'll use the same call here: hierarchy.setPlaceholderImage(res). Then the CoverImageLoader import can go, and the list and detail screens behave the same way.

Null items still pass a null name to getThemePreviewRes, as the existing comment says. I need to check what that returns for null and confirm it is a valid resource id for setPlaceholderImage. A test should check that binding an item, and a null item, sets the expected preview as the placeholder.